Several exception handlers call e.getMessage() and throw the result away, and a few other spots do the same with toString calls. These calls do nothing and make the handlers look as if they use the message. They should go, with logging and control flow left exactly as they are.

In PushHttpClient, four catch blocks call e.getMessage() and ignore what it returns, then log e.toString() with Log.d. The first is around the SSL socket factory setup, the second reads the baseURL meta-data, the third parses the JSON result, and the fourth closes the file stream. getMessage() on an exception has no side effect, so the call is dead code. It adds noise and suggests the message is used somewhere. The fix is to delete the bare call and keep each Log.d call and its tag ("PushCoreHttp", "SystemUtil") as they are.

The same pattern shows up in many other classes and should be cleaned the same way. Some handlers there have no Log.d, and after cleanup they are simply empty catches. That behaviour is unchanged, and I am not adding logging to them in this pass. The bare deepLinkResult.toString() and Objects.toString(apiResponse.body) calls are also unused, and they go too. There is nothing new to test beyond confirming that the existing paths behave the same.